The factory that builds the main API client is hard to read and risky to change. It writes into fields and calls methods with unclear one- or two-letter names, and it casts a raw `List` to add the JSON converter. Only the inline comments explain what each step does. I want it written against the public OkHttp, Retrofit and Kotlin APIs so each setting reads for itself. Behaviour must stay exactly the same: 100-second connect and read timeouts, the header interceptor, the same base URL with its trailing slash, and Gson conversion.

Today `ApiRetrofitFactory` extends `e_2`, implements `a_2`, and its `invoke` returns an `x0`. It creates an `a0_2` and assigns `r` and `s` from `c_2.b(100L, unit)`, which the comments call connect and read timeout. It appends the request interceptor to the list `c` and builds a `b0_2` from it. It then creates `f_2(1)`, sets its `c` to the client, calls `a(...)` with the base URL, adds an `h9.a_2(new Gson())` to `e` through a raw cast, and returns `b()`. None of these names say what they are, and the raw cast hides type errors.

I'll use the named builder methods: `connectTimeout`, `readTimeout`, `interceptors().add`, `build()`, `callFactory`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(new Gson()))` and `build()`. The class becomes `Lambda<Retrofit>` implementing `Function0<Retrofit>`. I could keep the field writes and improve the comments instead. I'm not doing that, because going through the builder methods keeps any checks and conversions they make, and drops the cast. The sibling `DalnoliaApiFactory` and the `RetrofitApiClient` class move to the same API so the types line up. For example, `getRetrofit()` must return `Retrofit` and `getRequestinterceptor()` an `Interceptor`.

I'm treating the list `c` as the application interceptor list, not the network one. That is probably right, but it still needs a check, because the headers must be added once per call. The base URL keeps its trailing slash, since `baseUrl` probably rejects a path without one and relative paths like "CommandServlet" depend on it. Initialization order also still matters: the lazy `retrofit` must not be forced before `requestinterceptor` is set.

A test should build the client from `ApiRetrofitFactory.INSTANCE.invoke()` and check several things:
- the base URL string
- that the call factory is an `OkHttpClient` with 100-second connect and read timeouts
- that it contains the request interceptor
- that a request against a local server carries `device_os`, `app_version` and `device_name`